The string property value type is called LevelText, but it holds far more than a list level's text. It also carries bookmark names, field codes, comment author, initials and date, and text-box text. The misleading name confuses anyone reading the importers or the property model. It should be renamed to reflect that it is a general string value, without changing behaviour.

Today LevelText's own doc comment already calls it "a string property value (a list level's text, a bookmark name, a field's code)". Yet every caller has to spell LevelText. That includes SettingsParser when storing a level's lvlText under 821, CommentsParser for 1400 onward, ShapeHandler for 1308, and DocxImporter for field codes (700) and bookmarks (400). PropertyMap.getString also checks instanceof LevelText. The name fits only one of its uses and now misleads. I'll rename the class to StringValue and keep its single String field, its equals semantics and its serialVersionUID, so nothing changes at runtime.

A separate class per meaning is one alternative. It would break getString, which accepts exactly one string type, so one plain rename is simpler. Every import and constructor call has to follow: the importers, NumberFormatter, and ListLevel.getLevelText. getLevelText keeps its name because it still describes the level's text, but it returns StringValue now. The PropertyMap javadoc and NumberFormatterTest need the same update. The existing number-formatting tests, which build level 821 with the new type, should still pass unchanged.